On the bargain hotel home screen, the share icon never shows, even when share data loads successfully. Also, after picking new dates, the room list reloads whatever page the user was on instead of starting from the top. Both should behave sensibly for users.

In the share-info response handling there are two branches. The one that hides rltNoFind and parses info.result into a ResultHotelHomeShareEntity still sets ivShare to GONE, exactly like the other branch, so the share button can never appear. That is clearly a copy slip. The success branch should set it to VISIBLE. The other branch keeps hiding it.

setDateS stores the new range and clears listTvT and listTvD, which hold the per-row selections. It then calls getHotelType with nowCurrentage as the page. With new dates the previous paging no longer applies, so asking for a later page can skip the first results or return an empty list. I want it to request page 1 with the same size of 20, and I'll update the doc comment to match. I still need to check whether nowCurrentage itself gets reset to 1 somewhere, probably in getHotelType's callback, so that a later load-more continues from page 2. A test should cover two things. After a scroll and a date change, the request asks for page 1. When share data loads, the icon is visible.